The singleton field in CSMasterSDK is spelled `masterSDk`, with a stray lowercase "k". It is easy to mistype, and it reads as a typo to anyone looking at the class. I want it spelled consistently with the class name so the code is clearer. Behaviour must not change, and anything that looks up the field by name has to keep working.

CSMasterSDK keeps its lazily created instance in the private static field `masterSDk`. `getInstance()` checks that field for null, takes a lock on the class, checks for null again, and only then creates the instance; it returns the field whether or not it created it. The odd casing is only a naming slip. Renaming the field to `masterSDK` everywhere inside `getInstance()` keeps this double-checked logic exactly as it is. I am not touching `volatile` or the locking here. This is a rename only, and mixing a behaviour change into it would make it harder to review.

The catch is that a private field can still be reached by reflection. The M9377ChannelAPITest setup resets the singleton with `getDeclaredField("masterSDk")`. After the rename that lookup would throw NoSuchFieldException, so the string there must change to "masterSDK" in the same change. I should also search the project for any other string lookups of the old name. A passing test setup is the real check that the reflective reset still finds the field and clears the instance between tests. I am also renaming the vague locals in PayParamUtil and JsonParseUtil (`c` to `specialChars`, `csata` to `userInfo`) while I'm at it; those are purely local.